The home row content class, and several lambda classes next to it, refer to Kotlin's runtime through short, opaque aliases. The function interfaces are la.f_2, la.e_2 and la.c_2, null checks go through ma.k.e, and the result is y9.a0_2.a. A reader cannot tell these are Function3, Function2, Function1, Intrinsics and Unit, so the code is hard to follow and to keep consistent across files. These classes should use the standard Kotlin runtime names. Behaviour must stay exactly the same: the same row chosen for each kind, the same checks, the same calls and the same return value.

HomeRowContent is a three-argument lambda body. Its kind field selects the branch: 0 renders the trending row, 1 the popular row, and any other value the series row. In each branch it casts its arguments to the item scope, the composer and the changed int, and null-checks the scope through ma.k.e with the name "$this$item". It decides whether to render from (changed & 17) != 16, asking composer.T otherwise. It remembers callbacks in composer slots and hands them to MediaRows, cast to la.e_2 or la.c_2. Finally it returns y9.a0_2.a. The logic itself is fine. The issue is that every reference into the Kotlin runtime goes through an alias that says nothing about what it is.

The casts and the calls they feed show what each alias stands for. The class implements la.f_2 and is invoked with three arguments, so it is Function3. The remembered b3.y_2 instances are passed where MediaRows expects a two-argument callback, so la.e_2 is Function2. The RowLambdas instance stored as the popular row's callback is la.c_2, which is Function1. ma.k.e takes a value and a parameter name, which makes it Intrinsics.checkNotNullParameter. y9.a0_2.a is Unit.INSTANCE. I map each alias to its real name and touch nothing else in the control flow.

I could instead add local wrapper types or keep the aliases under friendlier imports. That would add another layer on top of what Kotlin already provides. Referring to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics directly is clearer, and it matches what the sibling classes are moving to. Those are HomeScreenContent, RowLambdas, IdStateUpdater and ItemMapper, so the same vocabulary is used throughout. For the interface itself I use the fully qualified kotlin.jvm.functions.Function3 in the implements clause, and I import Function1, Function2 and Intrinsics for use in the body.

Nothing at runtime should shift. The checkNotNullParameter call keeps the same "$this$item" name, so a null scope still fails the same way. The composer slot logic, the n0 calls and the integer flag arguments to TrendingRow, PopularRow and SeriesRow stay as they are. The cast targets must line up with what MediaRows declares for those parameters. I still need to check that its signatures take Function1 and Function2 after the companion changes, otherwise these calls will not compile.

Other places must move together. RowLambdas iterates bodies as Function3[] and passes them to item(), so HomeRowContent has to be a Function3 to keep fitting that array. HomeScreenContent and the mappers are being renamed in the same way. Any remaining references to la.*, ma.k or y9.a0_2 elsewhere in the project probably need the same treatment. I should search the project so no mixed usage is left behind.

A test should build HomeRowContent for kinds 0, 1 and a larger value. It should invoke each with a fake composer and check three things: that the matching MediaRows row is called, that the return value is Unit.INSTANCE, and that a null item scope throws the null-parameter exception naming "$this$item". It should also check that a changed value of 16 with a skipping composer calls W instead of rendering.